The preview composables in the MultiStopText singletons object are named only `lambda-1`, `lambda-2` and `lambda-3`. That says nothing about what each one renders, so a reader has to open every body to tell the samples apart. Each should carry a name that describes the case it previews.

Right now `ComposableSingletons$MultiStopTextKt` holds three preview lambdas that are told apart only by number. Each one calls MultiStopText with positional arguments. The first passes "Value in the field" with the placeholder "Input text here...". The second passes an empty first argument for the no-value case. The third matches the first except for its final Boolean, which the doc comment describes as the only difference. The second and third doc comments already explain their cases, and the first body shows its value, so the names can simply state that meaning: `withValuePreview`, `emptyPreview` and `disabledPreview`.

I'm changing only the names and leaving the bodies and comments alone. Calling the third one `disabledPreview` assumes that final Boolean controls enabled state, so I should confirm that against the MultiStopText signature. The same renaming is happening in the MapStopScreen singletons. I still need to search the project for any references to the old backtick names, because they would break. Since nothing behaves differently, the check that matters is that the project compiles and that each renamed preview still renders the same output.